The consent-form flow in ActionTask is hard to read and review. It has local variables with names that say nothing about their role, such as uAxLog, eAxWrite, tMgr, cFactory, cStore and infoFactory. It casts values that already have the right type, and it keeps a second reference to a StringBuilder that is the same object. I want this code tidied so that its intent is clear to the next person who edits it. Behaviour, control flow and the order of side effects must stay exactly as they are. Nothing new should be added.

ActionTask does three things in the parts I'm touching. In case 3 it deletes event rows by id through a Dao taken from a Holder. In the metadata lookup it builds a parenthesised IN selection in a StringBuilder and queries event_metadata. In the consent path it returns early if the TaskSession is ready; otherwise it gets the cached Form from the FormProvider, or reports "No available form can be built." through the failure callback. After that it wires up a FormLoader from the component's providers and calls load with a loaded listener and a failure listener. All of that logic is sound. The problem is that it is hard to read.

Three things get in the way. First, many locals have unclear names. uAxLog is really the loaded listener and eAxWrite is the failure listener. tMgr is a Lazy wrapping the handler callback, and cFactory is just the FormBuilder's component. infoFactory and infoLayer build and wrap the recorder, not "info". Second, there are casts like (Dao) holder.store, ((Lazy) ...sessionProvider), (Form) formProvider.cachedForm.get() and (Callback) cFactory.callback. Dropping them only compiles if the fields are already declared with those types, and where they are, the casts add noise and suggest a type mismatch that doesn't exist. Before I drop each one I need to confirm the declared type of store, sessionProvider, formProvider, cachedForm, callback, storeProvider, options, infoProvider and requestProvider. Third, closedSelection is just the return value of selection.append(')'). StringBuilder.append returns the same builder, so the extra name implies a copy that never happens.

I'm choosing plain renames and cast removal over a larger restructuring of the loader wiring. I could pull the LazyBuilder setup into a helper or collapse the two componentCallback reads into one. But the goal is a change that reviewers can confirm is behaviour-neutral at a glance. The callback field is read twice (factoryCallback and componentCallback), and I'll keep both reads rather than merge them. It's harmless, and merging isn't needed for clarity. The one-shot check on loaderRequest.delegate stays as it is, along with its comment. Some casts must stay: (TaskSession), (FormProvider), (FormBuilder) and (FormLoader). The get() calls there probably return a general type, so removing them would break compilation.

The edge cases are about order and identity, not values. The early return when isReady() is true must still come before anything else is built. Threads.checkMainThread() must still be called twice, around the listener construction. The null-form branch must still call onFailure and return before any FormBuilder work happens. The IN clause must still end with ')' before the query. Calling selection.toString() after the append gives the same string as before. In case 3 the empty-iterator guard around the DELETE doesn't change.

The same tidy-up fits nearby files, so they stay consistent. ConsentFlag has the same redundant Lazy cast on sessionProvider, which makes its Lazy import unused. It also copies state into a temporary cState just to lock on it. The Result subclasses (TokenResult, MessageResult, ValueResult) call super() explicitly, which is redundant, and name their parameters str or callback. Those parameters should carry the field names and be assigned through this. PurchasePreviewDialog casts the result of findViewById to ImageView, which isn't needed if the generic overload is in use. I'd still check that the project's SDK level supports that before relying on it.

Since nothing should change at runtime, tests should lock down the current behaviour. When the session is ready, completion fires immediately with null and no form is built. When cachedForm is empty, the failure path gets error code 3 with the existing message. The delegate guard still throws IllegalStateException if it is set twice. For the metadata query, the selection passed to event_metadata should still end with a closing parenthesis and list the expected ids.